The platform test that checks install-path discovery from Gespage's system.properties writes that file in an escaped, generated form (backslash-escaped Windows path plus a comment header). The fixture should instead look like a plainly written file, a single key=value line with a forward-slash path, so the test exercises realistic input.

Today the test builds a java.util.Properties with printwatcher.path set to the temp install directory and stores it. Properties.store escapes characters: on Windows the path's backslashes become doubled and the drive colon gets escaped. It also writes a timestamp comment line. That only round-trips cleanly if the reading side uses Properties.load. The reading side is probably moving to, or already uses, a simpler line-based key=value read (other files change alongside), and then the escaped value would not resolve to the real directory. I also want the fixture to resemble a plainly written file rather than the store() output.

So I write the file directly with Files.writeString as one line, converting backslashes to forward slashes so nothing needs escaping, and drop the now-unused OutputStream and Properties imports. The test should still pin down that Platform resolves paths under install from that line. The remaining assertions should be checked against the forward-slash form of the path, since Windows accepts it but a string comparison might not.